On the KDS tab, a kitchen ticket shows its order number and item lines, but cooks cannot see at a glance what state it is in or how long it has been waiting. Each ticket should show its status with the elapsed time since it was sent, for example "NEW · 5 min", so the kitchen can prioritise older orders.

Today the KDS screen renders each kitchen ticket with its order number and lines such as "2 × Espresso", and nothing tells how long the ticket has been waiting. The ticket already carries a sent_at value from the server. I set it in the test to the server's format, "yyyy-MM-dd HH:mm:ss.SSSSSS" with a six-digit fraction, so the app has to parse that local timestamp and turn it into whole minutes elapsed. The standard ISO parser will not take the space separator, so I need an explicit pattern, and it must accept the six-digit fraction instead of choking on it.

For the test I set sent_at to 301 seconds ago with the nanoseconds forced to half a second. That keeps the elapsed time just over five minutes, so truncating to whole minutes gives a stable "5 min" and not a flaky 4 or 6. The header text is pinned exactly as "NEW · 5 min", which fixes both the status label's casing and the middle-dot separator. The ticket card probably needs a status-and-age line, and a malformed or missing sent_at should fall back to showing the status alone.